The monthly homework line chart does not actually cap how many months are visible at once. When there are many months, they are all squeezed into the view when they should be reachable by scrolling. With scaling disabled, the chart should show at most 8 months at a time and let the user scroll to the rest.

Right now the chart setup method turns off scaling and the legend, and it calls lineChart.setVisibleXRangeMaximum(8f) there too. That call happens before any LineData exists. The visible range is measured against the chart's data, so setting it on an empty chart probably has no lasting effect. Once the data method later builds LineData from the months and sets and calls setData, the limit is likely recomputed away, and every month gets crammed into the width. Since scaling is disabled, the user also cannot zoom in to recover.

I'll move the setVisibleXRangeMaximum(8f) call to right after lineChart.setData(cd) and update the comment to say why the order matters. An alternative would be to keep it in setup and call it again after the data arrives. Setting it once after setData is simpler and also applies whenever the data is refreshed. With 8 or fewer months, the call should leave the chart fitting all points as before. A test should load more than 8 months and check that the visible x range is at most 8 and that the chart scrolls to the rest.